The student remote data source class is named ArticleRepositoryImpl, and the local one is named ArticleRepository. Neither has anything to do with articles, so readers of the playback view model, the student repository and the sync jobs are misled about what these types are. Each should carry a name that says what it is, and behaviour should not change.

Today the playback view model casts its StudentRepository to StudentRepositoryImpl and reads remoteDataSource, which is typed as ArticleRepositoryImpl. From it the view model takes apiService, language and authToken to mark a video as watched, and the private token helper takes the same type. The class wraps StudentApi, StudentInfoDao, the level DAOs and preferences and holds the student sync owners, so it is the student remote source. I am renaming it to StudentRemoteDataSource and the local ArticleRepository to StudentLocalDataSource. I am not reworking the cast, even though the comment warns that any other StudentRepository throws ClassCastException and the interface already exposes getRemoteDataSource(). Changing that would alter behaviour, and this work is a pure rename.

Every reference has to follow: the import and the two type uses in this view model, the StudentRepositoryImpl constructor, the getRemoteDataSource signature and the Factory, the nested owner classes and the qualified this inside the class, the fetch and sync jobs, the callbacks, LevelSyncListener, and the Backend wiring. A full build is the real test, because any missed reference fails to compile. A test should pin down that marking a video as watched still sends the same language, id, flag and token.